Reading back an L400 measurement XML file fails when the measurement has no correlation values or no coherence values. The writer leaves out empty value arrays, so those files have no such element. The reader should accept them and treat the missing element as an empty array. Otherwise valid saved measurements cannot be reopened.

Right now the reader builds the measurement by calling getElementValueAsIntegerArray for CORRELATION_VALUES and COHERENCE_VALUES. It passes a length taken from getAttributeValueAsInteger on the LENGTH attribute of that same element. Both calls assume the element exists. When the writer has left out an empty array, the lookup finds nothing, and the helpers probably fail or throw, so the whole load breaks.

I plan to check, just before each call, whether document.getElementsByTagName returns zero nodes for that tag. If it does, I pass new int[0] instead. The check stays local to these two arguments because the comment records an actual writer convention. Changing the shared helpers to tolerate missing elements would quietly hide real problems in required fields. The other helpers and the other constructor arguments stay exactly as they are.

Tests should cover:
- a round trip that writes a measurement with empty correlation and coherence arrays, then reads it back as empty arrays;
- a file missing only one of the two elements;
- a file with both elements present, to confirm nothing changes for it.